The index-screen tests decide what a tap opened by reading the last "开始Route：" log line for anything that isn't a Flutter page. That ties them to a log message instead of to what actually happens. A test passes if the route string is logged, even when no screen starts or the wrong one does. I want these tests, and the partner-detail check in the web/Flutter tests, to assert on the screen that really starts. For web pages, they should assert on the address it loads. That way they keep meaning something when routing or its logging changes.

Today `asked()` in IndexTest takes the next started intent from the main activity. If it targets WtFlutterActivity, it returns "flutter " plus the route extra. Otherwise it ignores the intent and returns the last message logged under "开始Route：", which is the path passed to ActivityController.route. So the menu test compares paths like "/index/rewardTask", and the web-page entry is matched by whatever the route log recorded. Nothing checks that an activity started. A null intent also falls through silently to the log branch.

I want `asked()` to be driven only by the intent. For WtFlutterActivity it keeps the route extra. For WebViewActivity it returns the "url" extra, so the college entry still compares against its address. For anything else it returns the component's class name, so the reward-task entry expects RewardTaskActivity's class name instead of a path string. I considered keeping the log as a fallback, but then a test could still pass without any screen opening, which is the problem I'm fixing. I use `!!` on the intent's component, so a tap that starts nothing fails loudly. The entries already expected as Flutter routes don't change.

The same pattern is in WebAndFlutterTest's "partnerDetail" bridge call. It asserts the logged "/user/person/trade?userId=100000" and then just consumes the next intent. It should instead check that the started intent targets TeamPersonTradeActivity and carries "100000" as its "userId" extra. I'll also drop the comment above `shareImageIsSavedAndHandedToWeChat` about the WeChat SDK's stack map frames, since it probably no longer describes anything that test depends on; that's worth a quick check. Afterwards, every menu position and the bridge call should pin down a concrete target class or URL, with no read of ShadowLog for routing.